Several entity classes, namely ChatConfig, GetReplayDetailResult, UploadLogFileInfo and UserLevelConfigInfo, along with UrlConfig, now live under the com.cytato.liveclass packages instead of com.cytato.livecore. The API interface and the other livecore classes still import the old locations, so they no longer compile and need to point at the new ones.

The API interface in com.cytato.livecore.api imports ChatConfig, GetReplayDetailResult, UploadLogFileInfo and UserLevelConfigInfo from com.cytato.livecore.entity. Those types have moved to com.cytato.liveclass.entity, so the references break. Award, ClassInfo and RoomLevelConfigInfo stay in com.cytato.livecore.entity and keep their imports. The same move touches the context class, the SDK's internal global singleton controller in the manager package (which also uses UrlConfig, now in com.cytato.liveclass.utils), and an Application-related class. Each of these needs its imports updated. Other files that still use the old paths probably need the same edit and are worth a search.

I am only repointing imports. I am not adding forwarding classes in the old package or moving the types back, because the package split looks deliberate and duplicates would let the two locations drift apart. The method signatures in the Observable-based API keep the same simple type names, so only the import block changes. The real check is that the module compiles and that a search turns up no remaining references to the moved classes under livecore.